Some callers of the OCR record API need operations that the repository interface does not offer yet. They need to update a record on its own and to count images in a scan result. They need to save a single OCR result and to fetch results by record id. They also need to create a record from file paths, produce share files, and export a record to a picture. These names are missing from OcrRecordApi, so callers cannot use them. The new entry points should behave the same as the existing logic they correspond to.

LocalRepositoryImpl already holds the logic these names need. updateRecord takes a flag, and ocrService.processScan returns a pair of the result list and an optional string. ocrResultDao.saveOcrResults saves results, and getResultsByRecordId fetches them. createRecordFromPaths builds a record, shareRecord builds an RCShareBean, and getRecordText already backs saveLongPic. The interface simply lacks the signatures callers expect. I'll declare them in OcrRecordApi and write each override as a one-line delegation to the existing helper, not copy the logic. Copied logic would drift as the helpers change.

A few pairs map to the same helper. getResults and getOcrResults both call getResultsByRecordId. shareToPath and createShareFile both call shareRecord. saveToPic and saveLongPic both call getRecordText. updateRecordSelf passes false to updateRecord, and I still need to confirm that flag has the meaning callers expect. Any other implementers or fakes of OcrRecordApi probably have to gain these members too, or they won't compile. Tests should check that each new method returns exactly what its helper returns. They should also check that updateRecordSelf calls updateRecord with false, and that save passes the bean through to saveOcrResults unchanged.